The binding for the fragment_home layout is called TabPagerBinding2, with TabPagerBindingImpl2 as its implementation. The name is misleading because it does not follow the layout it binds, and HomeFragment uses it. It should be named after fragment_home so readers can connect the binding to its layout.

Right now the mapper's case 44 checks for the "layout/fragment_home_0" tag and builds a TabPagerBindingImpl2. That class extends the abstract TabPagerBinding2, and HomeFragment keeps one of these in its binding field. The "2" suffix and the "TabPager" name do not match the layout, even though the class Javadoc calls it the binding of fragment_home. Data binding normally derives the name from the layout file, so the natural fix is FragmentHomeBinding with FragmentHomeBindingImpl. I will not leave an alias or a subclass under the old name, because that would keep the confusion alive.

This is a rename only. The view fields, the R.id lookups, the tag string and the error message stay the same. Everything has to move together: the abstract class and its two constructors, the Impl class, the mapper's import and its construction at case 44, and the import and field type in HomeFragment. Any other code that references TabPagerBinding2 probably needs a check too. A test should inflate fragment_home through the mapper and confirm it returns a FragmentHomeBinding with tabLayout and viewPager set.